When I leave the Offers tab and come back to it, the offer grid shows every package twice, and more copies pile up each time its view is rebuilt on the same fragment instance. The Call, SMS and Internet tabs behave the same way. Each grid should show each package for the selected network exactly once, however often its view is recreated, so users are not shown the same packages again and again.

In OffersFragment, onCreateView hands the adapter whatever getData() returns. getData() appends the rows for the current Util.my value to the imageItems field and returns that same list. The field belongs to the fragment instance and outlives the view, but nothing ever empties it. When the view is rebuilt on the same instance, for example as the pager recreates pages, the rows from the earlier call are still in the list and a second copy is added after them. The Call, SMS and G fragments use the same pattern, and their comments even describe the accumulation.

The simplest fix is to clear imageItems at the start of getData(). I keep the field and the shared list object rather than building a fresh list on each call. The adapter and the field share one object, and the comments around it rely on that, so clearing in place keeps that true. Util.my can hold only one of 0 to 4 at a time, so at most one block runs; any other value now leaves the grid empty instead of showing old rows. I make the same change in the other three fragments and update their comments. A test should call onCreateView twice on one instance and check that the row count and order stay the same.